The hand-written data binding classes, the PDF viewer binding among them, do not line up with the androidx data binding library or with the app's resource class. They name types and members such as `i_2`, `e_2`, `A`, `K`, `x`, `F`, `v`, `B`, `l`, `d` and `R.ViewIds`, whose meaning is unclear and which do not match what the library and `R` provide. The project should build against the real library API and the generated `R.id` ids, so that the framework actually calls these bindings and binds the screens, including the PDF viewer's click handling.

Right now `PdfViewBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes `androidx.databinding.e_2` as its component type. It builds its bindings array by calling `ViewDataBinding.A(...)` with a count of 7, and it maps views through `R.ViewIds.horizontalThree`, `pdfView` and the other ids into slots 2 to 6. In the constructor it calls `K(root)` and `x()`. It overrides `x()`, `v()`, `B(...)` and `l()`, and in the callback setter it notifies with `d(17)`. The purpose of each short name is unclear. The comments around them describe standard binding behaviour: invalidating everything, reporting pending bindings, handling field changes and executing bindings. So I read them as the library's `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `requestRebind`, `setRootTag`, `mapBindings` and `notifyPropertyChanged` as the helpers.

This causes two problems. The referenced types and methods do not exist under these names in `androidx.databinding`, and the app's resource ids live under `R.id`, not `R.ViewIds`, so the class does not compile. And even if something resolved these names, the overrides would not be the abstract methods that `ViewDataBinding` declares. The framework would never run `executeBindings`, so the click listener would never get attached to `imageButton`.

I could add local shims that give `A`, `K`, `x` and the rest meaning, but that keeps a private vocabulary nobody else can read and still fails to override the library's methods. The cleaner fix is to use the real names everywhere. Then `@Override` lets the compiler confirm each signature against `ViewDataBinding`, and anyone who knows data binding can read the class directly. The same rename runs through `ImageScreenBindingImpl`, `ChipFilterBindingImpl`, `ItemNotificationBinding2`, `ItemCampaignSectorBinding` and probably the other binding classes. I apply it the same way in each, though the PDF viewer's setter still keeps `super.F()` and some comments still use the old names.

Some details need care. The slot numbers and the count of 7 stay as they are, and so do the casts in the super call (`bindings[5]` as the background `ImageView`, `bindings[1]` as the image button). Only the id references change, so the comment about slot 0 being the root and slot 1 the button still holds. The plain assignment `mDirtyFlags = 2` in `invalidateAll` and its comment are not part of this rename. The setter still calls `super.F()` after notifying, and the comments still mention `l()`, so that call and the comment wording still need a look. The literal 17 passed to `notifyPropertyChanged` probably refers to a property id for the callback. I keep the value as it is and leave checking it against the generated BR class as a separate question.

Beyond these files, I need to confirm that every id used in `sViewsWithIds` is declared in the layout XML, so that `R.id.horizontalThree`, `R.id.pdfView`, `R.id.chip_filter` and the rest resolve. The parent binding classes such as `FragmentPdfViewerBinding` and `ChipFilterBinding` must also take a `DataBindingComponent` in their constructors. Any caller that used the short names, for example something calling `x()` or `v()` from outside, has to switch too.

A test should check that the module compiles against the real library, and then run an instrumented check on the PDF viewer binding. Right after inflation, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and the image button should have a click listener. With a callback set, a tap on the button should reach that callback. A similar inflation check on the chip and notification bindings would confirm that their `mapBindings` counts and slot casts still match their layouts.